The ECU message sources currently rely on their own separate message cache, while the shared device cache stores shared-device records. The shared device cache should store and return `EcuMessage` records, so both the cache-only source and the server-synced repository can use it.

Today `SharedDeviceCache` offers `getAll`, `insert`, `findByKey(deviceId)`, `delete` and `clear`, all typed on `SharedDeviceEntity`. The implementation calls its lookup argument `firmHwPartNo` and passes it to the DAO unchanged. The message sources need the same shape of operations for ECU messages: a full read, a lookup by one key, insert, delete and clear. So I am retyping the interface to `EcuMessage` rather than keeping a second cache interface alongside it. The method names stay as they are. In the implementation, the DAO becomes the database's ECU message DAO. `findByKey` then routes to its `getBySharedDeviceId` query, still passing the key through unchanged. `insert` and `delete` keep copying the list into a same-size array, so an empty list still becomes an empty array.

I also have to update a few dependents:
- `CachedEcuMessageSource` maps onto `getAll`, `getAll().firstOrError()` and `findByKey`.
- `EcuMessageRepository` maps onto `getAll` and `findByKey`.
- Any remaining code that expects `SharedDeviceEntity` from this cache still needs a look.

A test should pin down three things. `findByKey` with a serial number returns only the messages stored under that id. Inserting and then deleting a list, including an empty one, leaves the cache consistent. The cache-only source's multi-id read returns the first emission of `getAll` regardless of the ids passed.